The posts view-params type in app.sdi.component still uses the old ContentPostsViewParams name. It sits alongside the domain's Entity-suffixed types such as SdiPostsViewParamsPostNameStyleTypeEntity. Callers need to build and pass it under its entity name, with the same fields, so the naming stays consistent.

In SdiContentManager, the post-banner branch reads a bannersCategoryPosition from page.offsets and then builds a fixed view-params object. It passes a null first argument, isNeedShowPremiumState = false and the HIDE post-name style, and the comment describes portrait, four columns and three rows. That object is still typed as ContentPostsViewParams. The type is being renamed project-wide to SdiContentPostsViewParamsEntity, so this file has to follow both the import and the constructor call. The mappers, SdiRepository with its set/getPostsViewParams, and SelfiePacksRepository all move together. Some of those callers also switch to the new parameter names, such as title, postNameStyle and backgroundLayout.

Here the first argument is positional and the rest are named. I only need to check that isNeedShowPremiumState and postNameStyle still exist under those names on the renamed class, which they do in the other callers. I am not adding a typealias for the old name, because every reference moves in the same change. The values passed stay the same. A test should confirm that banners still produce the hidden-name, no-premium layout.